The menu navigation and sound toggle code in the canvas class carries redundant byte casts and reads the player's STARTED constant through an instance. This clutters the code and draws compiler warnings. I want it tidied with behaviour left exactly the same.

When the down key moves through the menu on screen 2 or screen 15, selectedItem increments and wraps to zero once it reaches list1.length or list_continue.length. Both the length and the zero are cast to byte. The zero cast is noise, because a literal 0 fits any integer type, probably including whatever type selectedItem has. The length cast does nothing for short lists. For a list longer than 127 entries it would wrap to a negative value and break the bound. So I drop both casts and compare against the plain length. That is clearer and at least as correct as before.

In the playback toggle, players[i].STARTED is a static constant read through an instance. Javac and IDEs warn about that. Writing Player.STARTED reads the same value, so the start/stop logic under mute keeps working as it does now. No other files get similar cleanup. A quick check should confirm two things: both menus still wrap from the last item to the first, and toggling sound still starts a stopped player and stops a running or muted one.